The shared Swing library has renamed its dialog and styling API, and this stats text view dialog still uses the old names. As a result it no longer builds against the current library. It should be moved onto the renamed dialog base class, button type and style-class helpers. Its behaviour should not change: a read-only text area in a scroll pane, styled as dialog root content.

TextViewDialog extends BaseDialog<Void> and takes a DialogButton varargs, which it passes straight to super along with the owner, title and modality. While building its content it creates a non-editable text area from statsDialog.results.toString() and applies LabelStyle.IS_DIALOG_ROOT_CONTENT through StyleApplier.apply. It then puts the area in a JScrollPane in the centre of a BorderLayout. The library now offers ButtonDialog, ButtonType, StyleClass and StyleClasses in place of these. Other dialogs such as FolderNameDialog, LicenseExpiredDialog2 and OffloadingDialog are moving the same way, so this file has to follow.

It is a mechanical rename. The base class, the constructor's varargs type and the two styling imports change, and StyleApplier.apply becomes StyleClasses.addStyleClasses with StyleClass.IS_DIALOG_ROOT_CONTENT. I want to keep the generic parameter Void and the super call's argument order exactly as they are. Any call site that builds this dialog with DialogButton constants needs a look, because it probably has to switch to ButtonType too. The text is still read only once at build time, so that comment stays true. A test would just check that the dialog compiles and opens. It should show the results text read-only, with the root-content style class on the text area.